The Hilt fragment and dialog base classes guard against reattachment to a different activity with a call to `androidx.emoji2.text.n_2.i`. That helper's name is unclear and it belongs to an unrelated library. The guard should go through Hilt's own state-check utility so it is readable and doesn't depend on that helper. The failure behaviour and message must stay the same.

In `onAttach`, the base class takes its current `contextWrapper`. It asserts that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `initContextWrapper` and injects once. The assertion goes through `androidx.emoji2.text.n_2.i`, a helper whose purpose is unclear from its name and which sits in an emoji library. It probably throws an illegal-state exception, but I should confirm its exact throw type. That way I'll know whether switching changes what callers could catch. The simplest fix is to keep the condition and message unchanged and call `dagger.hilt.internal.Preconditions.checkState`, importing it. Hilt's generated bases use that same helper.

The same call pattern appears in many classes: the two dialog bases, the injectable failure, order-review and payment fragments, and others. I'll replace every occurrence together. I'll also search the project for any remaining `n_2.i` uses. A test should attach one instance to two different activities and expect the exception with the unchanged message. It should also confirm that attaching twice to the same activity still passes.